The activities and adapters are full of redundant casts around findViewById results, plus a cast of null to CharSequence when clearing the action bar title. Recent compilers and lint flag these as unnecessary, which adds warning noise and makes the view-binding code harder to read. The submitted-forms screen should be tidied so it reads cleanly and behaves exactly as before.

In SubmittedFormActivity, onCreate casts the toolbar lookup to Toolbar and the toolbar_text lookup to TextView. It also clears the title with setTitle((CharSequence) null). onResume does the same kind of thing when it casts the cardList lookup to RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts only repeat the declared types. I want to drop them and leave each lookup assigned straight into its typed variable or field. The null passed to setTitle needs a closer look. The cast is only needed if the support action bar has more than one single-argument setTitle overload that a bare null could match. I'll check that it still compiles without the cast before removing it.

Behaviour must not change. The null check on toolbar stays, and so do the assert and setSupportActionBar. The setHasFixedSize and LinearLayoutManager setup in onResume stay as they are. The same cleanup is going into the registration activity and the spinner and text adapters, so the project reads consistently. There is no new logic to test. A build free of the redundant-cast warnings, plus a quick launch of this screen showing the app name in the toolbar and the card list loading, is enough.